The feed tests have small helpers for finding the home screen's recommended list, locating a dynamic's row, scrolling a row on screen and reading a text view. They live inside FeedTest, some of them private. New tests are planned for the detail screen (viewing, commenting, replying, full-screen photos, deleting) and for personal and friends' dynamics lists, and they need the same helpers. Make these helpers shared across the dynamic tests. Also make getting the feed wait until a given dynamic appears, so every test stops repeating that wait.

Today FeedTest holds four helpers. The private `feed(HomeActivity)` finds TAB0's `lv_dynamic_fragment_find` and waits until the adapter has more than two rows. The package-level `row` walks adapter positions from 1 up to, but not including, the last one, and matches each `Dynamic`'s `getDyContent()` against item `i - 1`, because row 0 is the banner. The package-level `shown` selects a position, waits until it is between the first and last visible positions, and returns that child. The private `text` reads a `TextView` by id. Almost every test then calls `TestServers.waitFor(() -> row(feed, "...") > 0)` right after `feed(...)`.

I want to write DetailTest and ListsTest in the same package. They open the detail screen from a feed row and read rows in `SelfDynamicActivity`'s pull-to-refresh list, so they need all four helpers. I could copy them, or reach into FeedTest, but one test class depending on another's internals is brittle. `Members` is already the package's shared test utility, and it already has things like `onScreen` and `post`. So I'll move the helpers there as package-level statics and import them statically in each test. For consistency I'll use a static import for `onScreen` in FeedTest too.

While moving `feed`, I'll fold the recurring wait into it. It will take the content it expects and wait for `feed.getAdapter() != null && row(feed, content) > 0`. The null check has to come first because `row` dereferences the adapter. This replaces the old "more than two rows" condition with a more precise one: the feed is ready when the dynamic the test cares about is present. A built feed that lacks that row would otherwise let the test go on and fail confusingly. Every caller in FeedTest except `bannerOpensItsPage` then collapses its two lines into one.

The edge case is `bannerOpensItsPage`, which never posted anything and only needed the list to exist. With the new signature it needs some content to wait for. I'll have it post a dynamic as `alan` first and wait for that. This also makes the test set up its own data instead of relying on whatever the feed happens to contain. `row` keeps its bounds exactly: skip row 0 and the final row. `text` should take any `View`, not just a feed row, because ListsTest and DetailTest apply it to pull-to-refresh list rows, comment lines and grid item views. `shown` already works on any `ListView`, which matters for the refreshable view inside `PullToRefreshListView` and for `lv_detail`.

Moving the helpers means `Members` needs imports for `ListAdapter`, `ListView`, `TextView`, `R`, `HomeActivity` and `Dynamic`. FeedTest in turn drops its now-unused `ListAdapter`, `TextView` and `Dynamic` imports. The `Members` class is final and package-private, so the helpers stay visible only within the dynamic test package, which is all the new tests need.

As for verification, FeedTest's assertions stay the same, so its tests should still pass against the relocated helpers: plus-menu screens, feed ordering, banner click, like/unlike, share and report, and the likes strip. The new DetailTest and ListsTest exercise the helpers from outside FeedTest. They check things like the feed row's three comment lines plus a "查看全部4条评论" link, the newest-first order in my own dynamics, and deleting one.